When a binding path names a property the data context doesn't have, the bound view gets reset to null, which blanks text and clears values that were set before. The view should keep what it already shows, and a warning should still be logged.

Right now `follow` catches the exception from the field lookup, logs "has no property", and returns null. A null here looks the same as a property that exists and holds null. It stops the path walk, leaves `value` null, and then the converter runs and `set` writes null into the view. So a missing property quietly wipes the view, and a converter may turn that null into something else too.

I want to tell "absent" apart from "null". `follow` will return a private sentinel object, NO_VALUE. The walk loop stops on it just as it stops on null, and the final lookup is skipped. If either the intermediate source or the final value is the sentinel, I return before the converter and `set`, so the view stays as it was. A real null still goes through as before. A path that ends on a missing property also has to be caught, not only one that breaks partway. The `ICommand` branch never calls `follow` on the last segment, so it is unaffected. A test should bind a view to a missing property, check that its earlier content survives, and check that a real null still clears it.